The welcome activity's local names don't say what they hold. The value read from the "welcome" preference is called `main` though it decides whether to show the guide. The array of guide drawables is called `imageUtils` as if it were a helper class. Renaming them to reflect their purpose would make the onboarding flow easier to follow and maintain. Behaviour must not change.

In onCreate the activity reads the "welcome" flag with SPUtil.get, defaulting to true, and stores it in a variable named `main`. It then casts it to Boolean to decide between inflating activity_welcome and calling initView, or taking the other path. The name suggests the main screen, which is almost the opposite of what a true value means, since true means the guide is shown. In initView the four drawables img_guide1 through img_guide4 sit in `imageUtils`. That array drives the page-inflation loop and the last-page check in the touch handler: currentItem equal to size minus one, and a leftward swipe of at least width / 4. I'll call them `showGuide` and `guideImages`.

This is a pure rename of locals. I'm not touching the cast, the preference key, the default, the integer-division threshold or the transition animations. That rules out tidying the `as Boolean` cast or the stray semicolon on overridePendingTransition, because mixing behaviour changes into a rename makes review harder. Every use of `imageUtils` has to be renamed, including the reference inside the touch listener's closure, or it won't compile. A quick search of the class should catch them all. No test needs to change. Existing behaviour should hold: with the flag unset or true the four guide pages appear, and only a qualifying swipe on the last page moves to the main activity.